The card overlay code still reaches its colours and gradient through odd, non-standard names. It uses a `graphics.Color` type, a `Color.withAlpha` helper and `brush.Gradients.verticalGradient`. The rest of the UI is being moved onto the Compose graphics API, and this card should use the same `androidx.compose.ui.graphics` colour, alpha and brush calls. That way the whole project resolves against one library and stays readable. The card should look exactly as it does now: a gradient from transparent to 75% black behind white text, with the description at 85% white.

Right now the card content builds its shading from a two-element colour array. The first entry is transparent. The second is black with alpha 0.75, made by `Color.withAlpha` from the `graphics.Color` import. It turns that array into a list and passes it to `Gradients.verticalGradient` from `brush`, then draws the result as the background of a full-size `Box`. Lower down, the description text colour comes from the same `Color.withAlpha` helper applied to white at 0.85. These non-Compose names are the only thing tying this class to those packages. The other screens (page screens, the pull-refresh indicator, the theme colours, the icons) are moving to `androidx.compose.ui.graphics` at the same time, so this file has to move with them.

The mapping is direct. `Color` becomes the Compose `Color`, the alpha helper becomes `ColorKt.withAlpha`, and the gradient becomes `Brush.verticalGradient`. The arguments stay the same: a list of the two colours, 0.75f on `Color.Black`, and 0.85f on white. So the rendering should not change. I write `withAlpha` as a fully qualified call to `androidx.compose.ui.graphics.ColorKt` rather than importing it, so it doesn't clash with the `Color` class import. It also matches how the pull-refresh indicator calls it. The `new Color(...)` wrapping of packed longs keeps its shape.

Something still needs checking. `transparent` and `white` are defined above these hunks, so I have to confirm they come from the Compose `Color` and not from the old package. After this, no references to `graphics.` or `brush.` should be left in the file. A screenshot or colour check should confirm the gradient end stop is still 75% black and the description is still 85% white.